Several Robolectric test classes each repeat the same small helpers. They walk a Baidu MapView's overlays to count or collect Polygons, Markers and Text labels. They read a TextView's string by id, find a marker view by its content description, read private fields by reflection, and build an activity and then idle until the map is drawn. The copies have drifted in name and shape, and that makes the tests noisy to read and tedious to extend. The tests should say what they check in one line per check, with unchanged assertions.

At present HomeFragmentTest gets the BaiduMap from the MapView and loops over getOverlays() with instanceof checks. It counts Polygons and Markers into local ints and collects Text labels into a list. It casts a found view to TextView to read the temperature. The activity tests carry their own private versions of the same thing: HomeActivityTest has of(map, type) and text, and WarningActivityTest has count, marker, text and a reflective Field lookup. MainActivityTest probably has similar ones. Nothing about the behaviour under test is wrong. The cost is duplication and inconsistency.

I'll put these into one shared test utility class, Views, in the app's root test package, and import its methods statically. The functions are overlays(MapView, Class), text(View, id), marker(MapView, title), field(obj, name), launch(activityClass, readiness condition) and, for MainActivityTest, row. Taking the MapView rather than the BaiduMap lets callers pass the view they already found, including the result of findViewById directly. I'd rather have one typed overlays helper returning a List<T> than separate counting helpers, because the same call serves .size(), .get(i) and iteration over labels in order. For the fragment test, label order matters: the Text list must keep overlay order so the Arrays.asList comparison still holds. marker should keep failing loudly with an AssertionError when no view matches, as the current helper in WarningActivityTest does. launch has to keep the build-setup-then-idleUntil behaviour so that the readiness conditions still gate the assertions.

Every assertion stays the same in value: seven polygons, seven markers, the label list, the child count and the "18.5℃" temperature. The refactored tests passing unchanged is the check. The other test classes that use these helpers also switch over, and their private copies and now-unused imports go.